The episode-row adapter in app.ui.listeners is hard to read and maintain. It calls RecyclerView diffing, the popup menu and alert-dialog builders through unclear short names and raw fields. Background work, disposal and logging go through small in-house wrapper types instead of the libraries the rest of the app uses. Some imports also point at old package locations for DownloadItem, MediaUtils and ToastUtils. Sibling adapters are being moved to the standard AndroidX, RxJava and Timber APIs, and this adapter should match them with no change in what users see or in threading.

Right now the adapter's DIFF_CALLBACK subclasses a type under androidx.recyclerview.widget with unclear names and overrides methods called a and b. The cast-queue popup is built from a class whose field e holds the click listener and whose methods a() and b() stand for the inflater and show. The quality dialogs are built with a builder that sets title, items and show through l, c and m, and makes the dialog cancelable by writing builder.a.m = true directly. Background persistence wraps HolderAction and MultiCallback in an ActionCompletable on SchedulerProvider.io, keeps the TaskHandle, and adds it to a DisposableHolder. Logging goes through Logger.tag. None of this says what it does, and the sibling EpisodeAdapter, LiveTvListAdapter and ClickDispatcher2 are moving to the plain library calls, so this file should follow them.

The heart of the work is mapping each call to the right library method, and the diff callback is the part I must get right. Method a compares whole Episodes with equals, and method b compares by getId(). That matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame in that order, and I map them that way. The existing comment warning that a null old id makes equals() run on null still holds for areItemsTheSame. For the popup, I turn field e into setOnMenuItemClickListener, the bare popup.b argument into getMenu(), a() into getMenuInflater(), and the trailing b() into show(). The listener stays the same y_2 instance, whose name is unclear, but I leave it alone. For the dialogs, l and setTitle, c and setItems, and m and show line up by position. Since the sibling file swaps builder.a.m = true for setCancelable(true) in the same way, I take that field to be the cancelable flag and do the same in all three dialogs.

On the Rx side I could move to Completable.fromAction. Instead I build CompletableFromAction directly with the same action, keep subscribeOn(Schedulers.io()), and add the resulting Disposable to a CompositeDisposable. This keeps the shape the sibling files use, so the file diffs cleanly against them. The disposables field type changes with it, so whatever clears disposables needs a check to confirm it still calls a method CompositeDisposable has. The fetchDownload chain moves from SchedulerProvider.io and MainThreadScheduler.mainThread() to Schedulers.io() and AndroidSchedulers.mainThread(). DownloadProgressObserver2 then keeps getting its callbacks on the main thread, which matters because it touches the view holder.

Imports also need to follow moved classes. DownloadItem now comes from media, and MediaUtils and ToastUtils from utils rather than util. ClickDispatcher2 already imports from utils, which fits. The old wrapper imports go, and the Schedulers and AndroidSchedulers imports come in. I should probably check that the wrapper types are no longer used elsewhere before anyone deletes them, but that is not part of this file.

An edge case is the generic form. Here ItemCallback stays raw with Object parameters and casts to Episode, whereas LiveTvListAdapter uses a typed ItemCallback<MediaItem>. I keep it raw so BaseListAdapter's expected type and the casts don't change in this step. The list still has to hold only episodes, as the class comment says.

A test should pin down that areItemsTheSame is true for two episodes with equal ids but different contents, and that areContentsTheSame follows equals. It should check that the quality and server dialogs can be dismissed with back, and that choosing a popup item reaches the same listener. It should also check that clearing the adapter's disposables disposes the in-flight io completables, and that download progress updates arrive on the main thread.